Querying push messages by type through the content provider returns every matching message, whoever the account is. The path carries a telephone segment (push_message/type/A/type/B/read/C/telephone/D), but the query ignores it. As a result, one account can see another's messages and unread counts on a shared device. Filtering should also cover the telephone, so that each user sees only their own push messages.

In the CODE_PATH type case of MessageContentProvider, I read path segments 2 and 4 as the two type values and segment 6 as the read value. I then replace the selection with "(type = ? OR type = ?) AND (read = ?)" and append those three values through updateArgs. The URI pattern already includes a telephone segment at position 8, so callers already pass the user's phone number. It just never reaches the WHERE clause, which is why results leak across accounts. The fix is to read segment 8 as well, add an "AND (telephone = ?)" clause, and pass it as the fourth argument. This keeps the URI contract unchanged for callers, which is better than adding a second URI or relying on callers to supply their own selection. That selection gets discarded here anyway.

One caveat remains. updateArgs puts any caller selectionArgs ahead of these values, so a caller that passes arguments would misalign all four placeholders. I'll update the comment to say four values and to advise passing no selectionArgs. The column name "telephone" needs a check against the table definition. A test should insert messages for two telephones and confirm that only the matching one comes back.